The showcase hint presenter and the hide-animation listener do not line up with the showcase view classes they use. They refer to a drawer config type, a "rounded" flag, drawer and single-shot setters, bubble highlight fields, and the view's bitmap, rotate flag and listener under names that do not match those classes. BubbleView also has no field for the height of a rectangle highlight. Because of this, the rectangle and action-bar circle hints cannot be built reliably. The goal is for both hint paths and the hide cleanup to work against the actual showcase API, with no change in behaviour.

The presenter has two paths. The rectangle path resets the type's offset and fills a drawer config with the type's height, width, rounded flag and radius. It attaches that config and the target to the view, sizes a BubbleView for a RECT highlight, binds the hint button, then applies rectSingleShot and blocks touches. The circle path does the same with the ACTION_BAR radius and rounding turned off. It passes singleShot through unchanged and registers the presenter itself, so the status bar is darkened and later restored. None of that logic is wrong. The trouble is that the names it uses do not match the members the showcase classes expose.

The clearest sign is in BubbleView. The presenter writes highlightHeight, but BubbleView declares no such field. For the width, the field BubbleView means to use is probably iconSize. So I will add highlightHeight to BubbleView, with a note that a RECT highlight takes its width from iconSize. The presenter will then write iconSize and highlightHeight. The other mismatches probably have the same cause. The drawer type is ShowcaseDrawer, not DrawerConfig. Its flag is roundedRect, not rounded. The static helpers are applyDrawer and applySingleShot. I still need to check each of these against ShowcaseView before I rename anything.

I could instead add aliases to ShowcaseView and BubbleView under the names the presenter already uses. That would leave two names for one thing, and it would hide which field the drawer and the bubble actually read. Renaming the callers keeps one name for each concept. The only exception is highlightHeight, which is missing outright, so it has to be added. Everything else in the flow stays the same. That includes the singleShot == 6 branch, the measurement that must happen after the message text is set and before bubbleWidth is read, and the choice of listener on each path.

HideAnimationListener needs the same treatment. It hides the view and recycles the overlay bitmap when it is not already recycled, then nulls it so dispatchDraw skips the overlay. It clears the dismiss flag and then notifies the listener. Those members become overlayBitmap, dismissOnRotate and eventListener.onHideEnd(). The new callback takes no argument, so I need to check that no listener implementation relied on receiving the view. Other users of the old names, in the files I am not touching here, still need a search.

A test should show a rectangle hint and check that the drawer receives the type's width, height, radius and rounded flag. It should check that the bubble's iconSize and highlightHeight equal the type's width and height, and that rectSingleShot is applied. For the circle path, it should check the ACTION_BAR radius, that roundedRect is false, and that singleShot is passed through unchanged. Finally, hiding should leave overlayBitmap null, leave dismissOnRotate false, and call onHideEnd exactly once.